The menu screen code has leftover noise. Results of findActor are explicitly cast to Image or ExtendedLabel even though the call already returns the needed type. A delay action is stored in a local variable only to be added to the stage on the next line, and that leaves an action-class import used just for that variable. The wanted outcome is tidier code that behaves exactly as before: same timings, same headline shadow animation, same fade-out. Behaviour must not change.

In ScreenMenu, the choice handler and the intro method both call findActor on menuGroup and cast the result to Image or ExtendedLabel. In libGDX, Group.findActor is generic and returns the type the caller asks for. So the casts add nothing, and a checker probably flags them as redundant. The choice handler also builds a DelayAction of 1.5 seconds wrapping a MenuActionRunnable, stores it in a local, and passes it straight to stage.addAction. That local is the only reason the DelayAction import exists.

I drop the casts and let type inference pick Image and ExtendedLabel from the assignment targets. I pass the Actions.delay call straight into stage.addAction and remove the unused import. I keep the comment about the 1.5-second run, since it still explains the timing. The call order stays the same: clear the headlineShadow actions, scale it back to 1 over 1 second with pow2Out, queue the delayed runnable, then fade the group for game choices and CONTINUE. The generic findActor still throws ClassCastException on a wrong type at the assignment, just as the cast did, so failures look the same.

The same cleanup is happening in the loading screen, where the SequenceAction local and float casts go, and in the texture pool, where a stray Singleton.getInstance() call goes. This file only needs the edits above. Nothing new needs testing. A manual or existing check should confirm that choosing a menu entry still runs the MenuActionRunnable after 1.5 seconds, and that the headline intro still finds both actors.